In the area wanted-posts list, if the like request for a post is answered after its row has been recycled to show a different post, the like icon and count animate on the other post's row. The liked post's own change is also lost once its row is bound again. The like should stay with the post that was tapped.

Today the like callback captures `fabulousImg` and `fabulousTotalNum` from the row that was bound when the user tapped. When the answer arrives, the callback animates that icon and works out the new count from whatever text the view shows. If the list has been refreshed in the meantime, for example through `setNewData`, those views now belong to another post, and that post gets the animation and the changed count. The liked item itself is never updated, so when it is shown again it still has its old `praised` and `praiseNum`.

I'll make the item the thing that holds the state. On bind I tag the count view with the item. In the callback I first set `praised` and `praiseNum` on the captured item, so a later rebind shows the change. After that I touch the views only if the tag is still that item. Comparing by identity matches the post object that was bound. `RecruitmentFragment` has the same callback, so it needs the same guard. A test should hold the response, rebind the row to a different post, then release the response. It should check that the visible count stays "2", and that rebinding the original post shows "3".